The model classes, Level among them, store their collections in the project's own ObjectArray type. The rest of the codebase is moving to libGDX, so this custom list keeps a parallel collection API alive. Level's skeletons, themes, elements and scenes should use libGDX's Array like everything else, with no change in behaviour.

Right now Level imports util.ObjectArray and keeps four final lists in it: skeletons, themes, elements and scenes. Each one is created empty when the object is built. The sizes short array and its comment stay as they are. The cause is just a dependency on our own collection type at a time when libGDX is already the standard. Scene, Theme, Timeline, StringUtils and the UI widgets are being moved to com.badlogic.gdx.utils.Array in the same pass. If Level kept ObjectArray, anything that hands a Scene list between classes would get a type mismatch.

I keep the fields final and eagerly built with the no-argument constructor, so each list still starts empty. Callers that read .size or call get and add should compile unchanged, but I still need to check each call site for any ObjectArray-only method. Loaders or serializers that fill these lists probably need updating as well. A test should check that a new Level has four non-null, empty lists and that adding a Scene works.